The click handler still reads DEFAULT_VALUE on several view classes and INITIAL_STATE on ViewHolderPhoneBinding into local variables it never uses. This ties it to static fields of those views that are being reworked. These dead reads should go, and the click behaviour must stay exactly as it is.

In ClickHandler2.onClick, cases 1, 2 and 3 each read a constant from a view class into a local, then return. Those are AdvancedServicesView, DeliveryByAgreementView and DeliveryProviderBlockView. The default branch reads ViewHolderPhoneBinding.INITIAL_STATE before calling HelpUtils.Companion.showRulesDisclaimer(). None of these locals is ever used. Their only effect is a compile-time dependency on static members that the sibling view changes are moving or reshaping. For example, AdvancedServicesView now exposes getters instead of fields. Keeping the reads would probably break the build or force those constants to stay public for no reason.

Making the constants visible again would work, but it keeps a coupling that does nothing. Deleting the dead locals is the smaller change. Each case still returns at once, and the default still shows the rules disclaimer. I need to check the imports afterwards and drop any that become unused, as the other handlers in this batch do. A test should pin down that tags 1 to 3 do nothing and that the default branch calls showRulesDisclaimer.